The click listener constructors for the homework and image pager view holders take a parameter whose name merely repeats its unwieldy type, dollar signs included. This makes the code hard to read. The parameter should carry a plain name that matches the field it sets, and behaviour should stay unchanged.

Right now the HomeWorkPhotoClickListener constructor takes its binder argument under a name copied from its type, homeWorkAdaper$ViewHolder$$ViewBinder, and assigns that to the binder field. It works, but the name is noise and the dollar signs make it look like something other than an ordinary parameter. I'll rename the parameter to binder. The field and the parameter then share a name, so the assignment has to go through this.binder, or the parameter would just be assigned to itself and the final field would stay unset. I considered a different short name that avoids the shadowing. Naming it after the field and writing this.binder is the common Java idiom, though, and it reads more clearly. The viewHolder-to-holder assignment stays as it is.

The same pattern appears in HomeWorkReceiptClickListener and ImagePagerClickListener, so I'll rename those the same way for consistency. Since Java ignores parameter names at call sites, no caller needs to change. A test only needs to confirm that a constructed listener still holds the binder and holder it was given.